The constructor of DeferredNativeSessionHandler names its parameter "Registrar", with a capital letter. That reads like a type name and breaks the project's Java naming conventions, which makes the constructor body confusing to read. The parameter should follow standard lowerCamelCase naming, and behaviour should stay exactly the same.

Right now the constructor takes a DeferredRegistrar named "Registrar". It stores it in deferredRegistrar, builds a DeferredEventListener with 10 and this, then casts the same parameter to EventPublisher and calls publish with the listener. The capitalized name looks like a class reference, so a reader could take the cast "(EventPublisher) Registrar" to involve some static type rather than the argument. Renaming the parameter to "registrar" removes that ambiguity. I'm keeping this as a pure rename inside the constructor. The field assignment, the listener construction and the publish call all stay as they are, so behaviour does not change.

Java callers pass arguments by position, so they should not need any change. The rename touches only the parameter and its two uses. No test needs to change. Existing tests that construct the handler and check that the listener gets published should keep passing untouched.